After a reset, a ParticipantList2020 cannot find its drivers by car number. Number lookups either return nothing or return entries left over from before the reset. A lookup by a driver's new number should return the same entry that sits in its slot, and numbers that are no longer in use should find nothing.

The reset method sets the packet type and count, then walks the Driver2020 enum starting at SebastianVettel. For each slot it builds a fresh ParticipantData2020 with a name and grid slot and stores it in the drivers array. It never touches the driversByNumber map that getDriverByNumber probably reads from. The array and the map therefore drift apart: numbers from before the reset can still resolve to stale objects, and the new entries cannot be found by number at all. I could make getDriverByNumber scan the array, but the map is already there for that purpose. The simpler fix is to keep the map in step with the array inside reset: clear it before the loop, then put each new entry keyed by getNumber() right after it goes into drivers[i].

Clearing first is what stops old numbers from matching. Note that the loop runs to FeedParams.getSectorCountD() even though count is set to 22. I am not changing that here, but it probably deserves a look. A test should reset a fresh list and check that getDriverByNumber with SebastianVettel's index returns the same object as getDriver(0). It should also check that an unused number such as -1 yields null.